Many input loops, including the one in Jdcm1500, mark the end of an INPUT by assigning the bare number 3000 to the event variable. This magic number is unexplained and duplicated across programs. It should be referred to by a named event value so the intent is clear and consistent.

In Jdcm1500, when LForm.getForm().isAfterInput() is true and verificaObrigatorios() passes, the loop sets evento to the literal 3000. Otherwise it clears the after-input flag and continues to wait for input. Elsewhere a comment says 3000 lies outside the 1000 and 2000 ranges, so the switches ignore it and it reaches the afterInput test at the end of the chain. That meaning lives only in scattered comments. I'll use a named constant, LEvento.AFTER_INPUT, in the LEvento component class, since event handling already goes through that class (HListarqs calls LEvento.isAtualizarComponente()). I'll avoid a per-program local constant because that would keep the duplication.

The constant has to keep the value 3000 exactly. Otherwise downstream checks that compare evento against 3000 would silently change behaviour. Those comparisons probably still need a look so they can use the constant as well. Files that do not yet import LEvento, like this one, need the import added. A test should confirm that LEvento.AFTER_INPUT equals 3000 and that the after-input branch still leaves the loop as before.